Our app code imports an unclearly named helper, a0.a, from the camera library's androidx.camera.core.imagecapture package, only to treat a nullable Boolean as true-or-false. Feature code should not depend on another library's internal helper. The null-as-false behavior must stay exactly as it is.

In BonusInformationViewModel, isCache reads bonusContent?.isCache. It stays null until the first successful load and is re-read on every access. It then runs that through a0.a, and the only reason for the androidx.camera.core.imagecapture import is that one call. The same pattern appears in many files, in Kotlin and Java alike: saved-state arguments, exchanger values, validators, and navigation flags. Every call site relies on null counting as false. Leaning on a camera-module class for a plain null check ties unrelated features to that library's internals, and its name tells a reader nothing.

I could write our own shared helper, but the language already says this directly. In Kotlin, `== true` handles null. In Java, Boolean.TRUE.equals(x) does the same. So I'm inlining the check at each site and dropping the import. Null, false and true must keep mapping to false, false and true. A test for isCache should check that before any load it returns false, and after a load it follows the content's flag.